The adapters built on DataBindingRecyclerAdapter, including BloodLipidAdapter, no longer match the base class. They use a nullable binding type argument, reference old layout names and override members the base class doesn't declare, so the module doesn't compile. Bring BloodLipidAdapter in line so it builds and renders its items again.

BloodLipidAdapter declares its binding type as BloodLipidItemBinding?. That can't satisfy the VM: ViewDataBinding bound, and it serves no purpose since DataBindingUtil.inflate hands back the binding itself. It also overrides variableId as a property. The base class is moving to abstract functions getItemLayoutId() and getVariableId(), so the property override has nothing to override. The other adapters already use the function style, and their layouts are being renamed, most of them to the item_ prefix. Here that means blood_lipid_item becomes item_blood_lipid, which probably needs a check that the layout file exists under that name and that its generated binding class matches BloodLipidItemBinding.

I'm going with the function form rather than keeping properties because the adapters that already use functions would then need no changes. The variable id stays the literal 2. Whether that still lines up with the item variable in the renamed layout needs checking against the generated BR, or BR.vm could replace it as the bracelet adapters do. A test should inflate the adapter with a few BloodLipidItemEntity rows and confirm that getItemCount matches the list size and that each bound item reaches the layout variable.